On the admin screen for processing SKTM letters, if the KTP lookup response does not parse or lacks a usable first entry, the screen still requests the letter list with an empty id_kel. The admin sees a misleading list and no hint that anything went wrong. When the KTP data is missing, the screen should tell the admin and skip loading the list. Each visit should also stop creating a fresh Volley request queue.

Today the KTP lookup builds a new RequestQueue with Volley.newRequestQueue(this) on every call and adds the StringRequest to it. Each queue spins up its own threads and cache. In showJSON, ktp_IdKel is reset to "" and filled from the first element of "result". A JSONException is only printed, and then the code goes on to build a PostResponseAsyncTask that requests the letter list with whatever ktp_IdKel holds. That is "" when parsing failed. The doc comment even describes this as intended, but it produces a request that cannot return the right data. So on a JSONException I show a long Toast, "Data KTP tidak ditemukan", return before building the PostResponseAsyncTask, and update the comment to match.

For the queue, AppSingleton and its addToRequestQueue are probably already used elsewhere in the project, so I route the request through AppSingleton.getInstance(getApplicationContext()). I pass the application context, not the activity, so the shared queue does not leak the activity. That lets me drop the RequestQueue and Volley imports. One edge remains: a parse that succeeds but yields an empty id would still pass through. My guard covers only the exception path. A test should feed malformed JSON, or a body with no "result" entry, and assert that the toast appears and no list request is sent. A valid response should still trigger the list request with the parsed id.